The date picker dialog misbehaves when reused. If it was once opened with an error message, that message stays in the title on later openings that have no error, instead of the normal title. Also, after the dialog is dismissed it is probably reused on the next show, possibly tied to an old screen's context. Each opening should start with the right title and a fresh dialog.

MyDatePickerDialog keeps everything in static fields: mDialog, mContext, mTitle, the buttons and mDatePicker. create() builds the Dialog and inflates the layout. The show path sets the title to errorMsg when StringUtil.isEmpty(errorMsg) is false, but does nothing otherwise. Since the same TextView is reused, an earlier error text sticks until something overwrites it. The fix is to save the title text from the inflated layout in create() and restore it in the else branch. Reading it from the view keeps the layout as the only place the default title is defined, rather than copying the string into code.

For the lifecycle, I add an OnDismissListener in create() that clears mDialog. The show path probably creates a dialog only when mDialog is null, so after a dismiss the next call builds a new one against the current mContext. The listener captures its own dialog in a final local and clears mDialog only if it still points to that dialog. This way a late dismiss of an old dialog cannot null out a newer one. I still need to check the show method's null guard to be sure this takes effect. A test should show the dialog with an error, dismiss it, show it again without one, and expect the default title. It should also check that a dialog is recreated after dismissal.